In HttpRequester, the variables that hold the expected body length from a response header are named as if they held an ETag (tmpEtag, etagContent). Anyone reading the response code is misled about what is being parsed. Separately, the gzip entity variable uses snake_case, unlike the rest of the class. Both should be renamed to say what they hold, with no change in behaviour.

The response path reads the header at strings[18] into tmpEtag and its value into etagContent. If the value is non-null, it parses it with Integer.parseInt into fileSize, the expected body length. The comment just above already says the header carries a body length. The ETag names contradict both that comment and the parsing, so I'll rename them lengthHeader and lengthValue. I won't touch the strings table or the header lookup: the label is what's wrong, not the logic. In the request path, gzip_entity is the only snake_case local near it, so it becomes gzipEntity.

This is a pure rename. The null check, the parse and the setContentEncoding call with strings[28] all stay exactly as they are. A non-numeric header would still throw from parseInt as it does now. That's out of scope here and still needs a separate look. All these locals are method-scoped, so no other code should need changes. No new test is needed, but existing tests on response-length handling and gzip request bodies should still pass unchanged.